The secret-code component returns bare numeric error codes such as 67109376, 83886084, 83886086, 15728640, 512 and 256 from many methods. Nothing in the code says what each number means, so readers, callers and tests have to guess or look them up. The same value is repeated in dozens of places, which makes slips easy. I want every one of these codes to have a readable, shared name that the component and its tests both use. Callers must still get exactly the same numeric values as today, because external code may compare against them.

Right now SCBase hard-codes its return codes inline. The secret-management methods and the PS2S and CK methods are affected. 67109376 is returned for a wrong parameter, such as a secret key that does not match or a missing row in the select-next path. 83886086 follows failed inserts into TabellaChiave and the related tables. 83886084 follows an executeUpdate that does not report exactly one row. 15728640 is the catch-all fatal error for SQLExceptions and unexpected empty result sets. Two more values appear once each: 512 when the select finds no row, and 256 for an invalid iModalita, which is already commented as a generic return. The test class repeats the same literals in its assertions.

The fix I want is mechanical. I will put these values behind named constants in a shared class, it.obrelor.osa.constant.Constant. I will name them by meaning: PWD_WRONG_PARAMETER, DB_INSERT_ERROR, DB_UPDATE_ERROR, FATAL_ERROR, WRONG_PARAMETER and BAD_PARAMETER. I still need to check whether that class already exists or must be created, and whether any of these names are already taken with different values. Every constant has to hold exactly the number it replaces. An enum or exceptions would read more cleanly, but callers get plain ints back and may compare against raw numbers. Changing the return type would break them, so int constants keep the contract intact. I will also not add constants inside SCBase, like the existing pCK_EXPIRED, because the tests and probably other components need the same codes. A shared holder avoids copying them again.

I will map by value, not by what the surrounding code seems to intend. A few methods run an update, report DB_UPDATE_ERROR when ret != 1, and yet return 83886086 from their SQLException catch. That value becomes DB_INSERT_ERROR. Keeping the value keeps behaviour unchanged. Whether those catch blocks should report an update error is a separate question that deserves its own look, not something to change quietly here. Likewise 512 and 256 stay distinct constants even though both read as parameter errors, since callers may tell them apart.

Edge cases are mostly about not slipping while editing. Each literal has to become the constant with the same value, and 83886084 and 83886086 differ by only one digit. I will compare each replacement against the old number one by one. I will leave the trailing whitespace and the existing comment on the generic return as they are, so the edit stays narrow.

Other places need the same treatment. SCBaseTest needs the Constant import, and its assertions on 67109376, 83886084 and 15728640 should use the names so they follow the source. Other classes in the project probably return the same magic numbers. They should move to the shared constants too, and I will search the project for these literals.

The existing tests already exercise the important paths. They cover the wrong-secret update, the end of Sql_SelectNext, deleting a component twice, selecting and updating a deleted component, and refreshing an unknown CK, which should give DB_UPDATE_ERROR. Those assertions should keep passing with the names. I would also add a small check that each constant equals its historical numeric value. That way a later edit to the constants class cannot silently change what callers receive.